The new open-membership bottom sheet needs its own combo list. Beyond what the existing membership screen shows, each combo must say whether a reward video has to be watched before it can be bought. That requirement goes away once the user has watched one. Each combo must also carry when the user's membership ends, so the sheet can show "到期" with that date, or "您还不是会员，开通后立享会员权益" for non-members. The sheet should offer only the four standard combo types, and should pay and confirm payment the same way the existing screen does.

VipViewModel already loads membership status, price combos and pay methods for the existing screen, exposing combos through _vipComboListLiveData and the date text through _vipDateLiveData, with doPay and doPaySuccess driving payment. What it lacks is any notion of a combo being locked behind a reward video, and any per-combo membership end time. The new sheet needs both. VipComboModel is gaining mutable isVideoUnlock and memberExceedTime fields, and the adapter is gaining a lock badge, so the view model has to fill those fields in.

I'll add a separate loader instead of changing the existing one, so the current screen's behaviour is left alone. It calls api.doCalendarMemberInfo on the IO dispatcher, updates UserInfoManager, and keeps only price items whose type parses to 1 through 4. A null or non-numeric type falls to 0 and is dropped, which makes the later type!!.toInt() safe. The lock flag is the server's isVideoUnlock == 1, unless VideoUnlockManager reports that a video has already been watched. memberExceedTime is set only when isMember is 1 and stays null otherwise. Failure and error branches follow the existing toast handling. For payment I'll just delegate to doPay and doPaySuccess under the names the sheet calls, so there is one payment path.

The date helper takes the selected combo's memberExceedTime as a string. An empty string means not a member. Otherwise it formats the millis with CommonManager.SIMPLE_DATE_FORMAT_2. An unparseable value falls back to 0, which is probably acceptable but worth noting.

Tests should pin down several things. The sheet shows exactly four combos. The lock badge is visible only for flagged combos and disappears after unlocking. The date line shows the end date for members and the not-member text otherwise. Paying from the sheet reaches the same order flow as the full screen.